The secretLogin callbacks across the "ask for" activities and the apply list each name their status argument differently: msg, success, result, arg0, successOrfail, LoginStatus. That makes the same re-login flow look different in every screen. Give that argument one consistent lower-camel-case name everywhere. Do the same for other oddly named locals and parameters, such as an upper-case URL parameter or a builder called d. Behaviour must not change.

In this activity, both secretSuccess callbacks name their parameter LoginStatus. That starts with a capital letter, so it reads like a type, not a variable. The first callback retries upload with the current text of et_content and et_phone. The second reloads with getStoreData, or shows the checkNetword toast if the status is anything other than "success". getCommonXialaData also takes a parameter called URL, which looks like a constant. The sibling activities already use url there. I'll rename the two callback parameters to loginStatus and the method parameter to url, and update every use inside each scope.

I'm choosing loginStatus rather than msg or result because it says what the value is: the outcome of the secret login compared against "success". I'll apply the same name in AskForSSBX, YCFW, KPQJ, ZLFW and ZXApplyList. In ZXApplyList the value is also passed on to onFailure, so that call gets renamed too. While I'm there, I'll rename the dialog builder d to builder, and the onClick arguments to dialog and which.

These are purely local renames, so callers and the callback interface are unaffected. There's no new behaviour to test beyond checking that it compiles and that the retry-on-success paths still work.